Several screens still cast the result of each findViewById lookup to the view type they expect, for example (ListView), (ImageView) and (NotificationBadge) in AgentDashboard. These casts are redundant with the generic lookup and clutter the code. Drop them across the app without changing behaviour.

In AgentDashboard, simpleList, imageView and mBadge are each assigned from findViewById with an explicit cast to ListView, ImageView and NotificationBadge. Since the support library returns a generic type inferred from the assignment target, these casts add nothing, and lint and the IDE flag them as redundant. The same pattern appears in DashListFragment (view.findViewById), BusinessReportActivity, the business report details screen, and the view holder in ComissionReportAdapter. I'll clean them up together so the codebase stays consistent.

The fix is to delete the casts and leave everything else alone. I won't refactor into view binding here because that would turn a cosmetic cleanup into a structural change. The inferred type comes from the field or local declaration, so each target must already be declared with the right type; the compile will confirm it. A wrong view type would still fail at runtime as before, just at the assignment. Nothing new needs testing. A build plus a quick launch of these screens is enough.